The view binding for BottomSheetTraCuuDialog, like the other ButterKnife binding classes, looks up its views through R.ViewIds rather than R.id. The bindings should resolve view ids the standard way, so the project builds and the dialog's views bind.

Right now the BottomSheetTraCuuDialog binding constructor fills rcvKq, tvTitle and tvDateTitle with Utils.findRequiredViewAsType, passing ids like R.ViewIds.rcv_kq. That naming is unclear to me. Android's generated resource class exposes view ids as R.id, and every sibling binding, such as RowInfo, ThankYouActivity, PaymentActivity and the health-insurance step-two fragment, is moving to R.id too. So I'll switch each of the three lookups to R.id.rcv_kq, R.id.tv_title and R.id.tv_date_title. I'm keeping the field-name strings and view classes as they are, so a missing or mistyped view still throws with the same message.

This file refers to R by its simple name, so its import probably already covers R. RowInfo imported R.ViewIds directly, though, so the remaining bindings still need a look for stray imports. A useful test inflates the dialog's layout, binds it, and checks that all three fields are non-null with the expected types.